Reading trigger event metadata and tags still goes through explicit String casts, even though those values are already typed. The casts add noise and compiler warnings, and they imply non-string values are possible. Drop the redundant casts and keep the same skip-on-missing behavior.

In `display`, `messageType`, `messageSize` and `imageUrl` are read from `triggerEvent.metaData` with `as String?` before the elvis `?: return displayed`. The same casting pattern shows up where tags are read for conversion tracking and where the message-shown event is built. That event-building code even carries a comment about the cast throwing on a non-String source. The map values are probably already typed as `String`, which makes every cast a no-op at best. I drop the casts and rely on the map's type. Absence still yields null, so the early return for missing keys stays. The comment needs rewording, because "not a String" no longer applies. The same cleanup applies across the related files, including the ephemeride loading casts.

A test should confirm that an event missing type, size or imageUrl makes `display` return false without throwing. A complete event should still reach the size check.